The Twitter share button in the share dialog builds its tweet through the single-letter names `b_2` and `a(...)`, which are unreadable and probably don't match the Twitter SDK's public API. Sharing to Twitter should use the SDK's documented tweet-composer builder, keeping the same text, link and request code.

Right now `ViewHolderTwitterListener.onClick` builds a `URL`, creates a `b_2` from `com.twitter.sdk.android.a`, chains two overloaded `a(...)` calls for text and URL, and starts the result of `builder.a()` with request code 117. Nothing tells which `a` does what, and the name probably doesn't resolve against the real SDK. The fix is to import `TweetComposer.Builder` and call `text(...)`, `url(url)` and `createIntent()`. I keep the message string, the share URL, request code 117 and the `MalformedURLException` logging exactly as they are.

The same kind of renaming runs through the Facebook share listener, the showcase tooltip, the Joda dates, the divider decorations and the Gson call, so I'm doing them together rather than leaving a mix. A test should check that the intent is created with the given text and URL and started with request code 117. The result handler for 117 still needs a look.